The event subscriptions in CreateFeedGalleryPresenter call RxJava through single-letter methods, b(...) and a(...), on the event bus observable. These are not the library's public names, so the code is hard to read. It probably also fails to build against the regular RxJava API, since sibling presenters using the same pattern are being moved to the real names. All five subscriptions should use the standard filtering and subscribing calls. Behavior must stay the same, so that feed selection, refresh binding, camera calls, image file requests and scroll-position events keep reaching the same handlers.

Right now CreateFeedGalleryPresenter builds an array of five Disposables, one per bus event type. Each one calls RxEventBus.INSTANCE.getEvent().b(SomeEvent.class).a(new Consumer() {...}). Its accept method casts the object to that event type and hands it to the presenter or to a view reference captured earlier. The event types are EventFeedSelectList, EventCreateFeedGalleryRefreshBind, EventCreateFeedGalleryCallCamera, EventRequestSelectImageFile and EventCreateFeedInitScrollPostion. The names b and a are unclear. From how they are used, b takes a Class and narrows the stream, and a takes a Consumer and returns a Disposable. Those match Observable.ofType and Observable.subscribe.

The other presenters are getting the same treatment: CreateFeedShopPresenter, NotificationPresenter and FollowingPresenter. There, b(Class) becomes ofType, a(Consumer) becomes subscribe, the composite's a/c become add/clear, and the Schedulers.b() and AndroidSchedulers.a() calls become io() and mainThread(). For this file I only need the event-bus part, ofType followed by subscribe, for all five entries. I won't add lambdas or generic Consumer types. The raw Consumer with a cast inside accept keeps behavior identical, and ofType already guarantees the runtime type, so the cast stays valid. I won't touch the code that captures mView into refreshView and cameraView, or the comment about the first subscription going through the presenter. Those decide which view object handles each event, and changing them would change behavior, which this task is not about.

One thing to check is that getEvent() returns an io.reactivex Observable, or a Subject, that really has ofType. The sibling Kotlin code uses RxEventBus.event.ofType, so that looks right. Another is whether any other part of this file still calls the short names, such as a composite dispose or scheduler calls in sendImageFile. I should look for those and rename them with the same mapping so the file is consistent.

A test should post each of the five event types on RxEventBus and check that only the matching handler runs. For example, an EventRequestSelectImageFile should reach sendImageFile, and an EventCreateFeedGalleryCallCamera should reach callCamera on the view. It should also check that disposing the returned array stops delivery.